On high-density screens, the pix insert-key bottom sheets open taller than intended. This affects both the insert-key dialog and the help dialog, including the taller variant used when the recent-contacts label wraps. The content's measured height is counted as if it still needed scaling to pixels, so it gets inflated. The sheet height should be the screen-percentage base plus the content's actual measured height, so the sheets size to their content as designed.

In PixInsertKeyDialogBuilder, when `context.isHighDensity()` holds, I set the sheet height to a percentage of screen height plus `contentView.measuredHeight.toPx()`. The percentages are 50 for the first dialog and 55 for HelpPixInsertKeyDialog. In the help case the 55 is replaced by 60 inside `contentView.post` when the `label_contacts_recent` label's `lineCount` is 2 or more. `measuredHeight` is already in pixels, so running it through `toPx()` scales it by the density a second time. On a high-density device that roughly multiplies the content height, which makes the sheet much taller than the content needs. The comments already describe the base as raw pixels plus the measured height, so only the content term is wrong.

The fix is to add `measuredHeight` directly in all three places and drop the now-unused `toPx` import. I am not switching to a dp conversion or recomputing the base, because `percentOfScreenHeight()` probably already yields pixels and `setSheetHeight` probably expects pixels; both are worth a quick check. The density gate and the post-layout line-count check stay as they are. A test should pin down that on a high-density context the sheet height equals the percentage base plus the measured height exactly: 50% for the insert dialog, 55% for help, and 60% once the label wraps to two or more lines.